Code outside the application class that needs to build routing intents, read the per-process launch count or start the shortcut parcel-creation flow has to depend on the concrete MeestApp. These operations should be reachable through an abstraction the app implements, so callers and tests can use a substitute. The lifecycle callback's vague name should also say when it fires.

Right now MeestApp exposes launchCount, createIntent(classType, args) and startShortCutParcelCreationFlow() as plain members. Any caller has to hold or cast to MeestApp itself, which ties feature code to the application class and makes it hard to supply a fake in tests. I plan to declare these three members on an interface the app already implements, most likely ApplicationProvider, though that still needs a look, and mark them override here. Keeping their bodies as they are keeps the behaviour the same: createIntent still switches on RoutingDestination, and the shortcut flow still clears the stored parcel and logs the analytics event. The interface change lives in another file, and every call site that casts to MeestApp should move to the interface type.

In the same pass I rename the lifecycle callbacks' generic callback property to resumeCallback, because it is invoked when an activity resumes. Its declaration and any other users need the same rename. The existing comment about setting it after the callbacks are registered still applies. A test should check that the provider's createIntent returns the expected intent for a destination, and that triggering a resume runs the shortcut flow.